After a content-blocking rules update, the downloaded list is saved, but when the app restarts it falls back to the built-in list. Blocking then differs from what the user last fetched until another update runs. The app should use the saved list on startup whenever one exists.

Right now ContentBlockingRules seeds its `rules` reference with the built-in list, parsed through ObjectUtils.parseRules from a literal holding balanced, strict and path entries. From the comment I'm about to add, the rules update (SuspendTask 1) is what keeps the list in `rulesFile`, but construction never reads that file back. A fresh instance therefore only knows the defaults until loadRules runs again. I'll add an init block that checks `rulesFile.isFile` and, if it is true, replaces `rules` with the parsed file contents. This is cheaper than running the full loadRules continuation from the constructor, which goes through the js.e dispatcher and is asynchronous. If the file is missing, the built-in list stays in place.

I still need to check that `rulesFile` is initialised before this init block, since Kotlin runs property initialisers in declaration order. The read is synchronous on construction, which should be fine for a small text file. The test should recreate the activity after an update and assert that a host only on the kept list, cdn.ads.example, still gets a 204.